Links delivered through the attribution SDK have no test that they land the user in the right place. An attributed link naming a restaurant, the menu screen and an order type should open that restaurant's menu in that order type. A regression test should guard this.

The test class already drives the app through QR codes and other entry points, but nothing covers the attribution path. MainActivity subscribes a listener, DeepLinkHandler, to the SDK's deep-link callback. I want a test that feeds it a realistic DeepLinkResult. It builds the DeepLink from a map with restaurant_id "r1002", target_screen "menu", order_type "2" and an empty table_id, then calls onDeepLinking on DeepLinkHandler directly, just as the SDK would. This is better than trying to fake an intent, since attribution links arrive through this callback and not through the intent route.

After letting the UI settle, the test should pin down two things. The restaurantDetails back-stack entry must carry order_type mapped to "PICKUP", which shows the raw "2" is turned into the enum. The details screen must also show "Harbour Grill", which shows the right restaurant loaded. The empty table_id is a deliberate edge case. It should not stop the link from being handled.